The home screen test for relay events covers cameras being added and renamed, capture stopping, and a rename the socket missed that appears after pull to refresh. It never checks that a camera removed on the relay leaves the home list. That case should be covered, so a regression where deleted cameras linger is caught.

Today relayEventsAndPullToRefreshShowOnTheHomeList stops once pull to refresh has shown "Yard" in row 1. Nothing covers a remove event. The only change is to the test file. The comment on the new relay command says the screen starts over without the removed camera, and I expect the existing code already does that. I want the test to pin it down. I extend the same test rather than write a new one, because the relay, the login and the one socket are already set up there. Removal also comes after a rename, which is the realistic order.

There is an edge case. The swipe refresh started just before may still be running. So I idle the main looper for 1 second first, letting the spinner finish so it cannot race the remove. Then I send "remove alice 3" through the relay command channel. I wait until CameraRepository.getCameras() holds exactly 2 cameras. That assertion checks the repository and not the rows. I'm probably relying on the screen rebuilding its list from that repository. I may need to check that assumption.